If the article list screen is paused before the article list has arrived, coming back to it leaves it empty. A running offline download also stays stopped after a pause. Both should pick up again when the user returns, unless the device is offline. Separately, the web view's app cache ends up beside the cache directory instead of inside it.

Today onPause calls service.cancelRequestsFor(this) and stops the download, so no callbacks reach a paused activity. onResume only calls onDataLoaded, which redraws from data already held, and then hides progress itself when offline. Nothing restarts what was cancelled. If the pause came before the reply, `articles` stays null and the screen stays empty. The download also never continues. I want onResume to undo what onPause did. When `articles` is null and isServiceConnected() holds, I clear `document` and go back through onNotLicensed, which is probably the path that issues the article request; I still need to check that it does nothing else that should not repeat. When `articleDownloader` exists and we are not offline, I call resume() on it, and I still need to confirm that method exists and is safe to call when the download is not stopped. Gating on `articles == null` avoids fetching again when a list is already there. Clearing `document` keeps a stale document from being used.

The app cache path joins getCacheDir() and "appcache" with no separator, so it becomes a sibling of the cache directory. Adding "/" fixes that. Tests should check four things: pausing before the list arrives and then resuming issues the request again; a paused download resumes; nothing restarts when offline; the cache path sits under the cache directory.